Editing a saved address and tapping save without reopening the area picker loses the stored province, city and region. Picking a two-level area shows the right text but saves an old or empty area. Returning from the app settings page after a permission prompt never re-checks the permission. Saved addresses should keep or take exactly the area shown, and coming back from settings should re-ask.

In edit mode the activity sets tvArea from myAddressBean's province, city and region codes, but never copies those codes into the province, city and region fields that saving probably reads. A user who only changes the street or name saves an address without its area. I'll assign the three codes from myAddressBean right where the text is built. In the picker callback, the three-level branch sets all three codes, but the two-level branch only updates the text. Whatever codes were there before stay: the edit-mode ones after my first fix, or nothing. That branch must set province and city from the selected nodes and clear region to null, because a two-level area has no region and keeping an earlier one would mismatch the label. Whether the server and presenter accept a null region still needs a look.

In onActivityResult the requestCode 123 branch sits inside the outer block, as an else-if after the contact-picking request. That block is probably a result-OK check, and coming back from the settings screen usually doesn't report OK, so requestPermission() is probably never reached. I'll move that branch out to the level of the outer check so it runs whatever the result code is. Tests should cover: saving an unchanged edited address keeps its codes; a two-level pick sends a null region; and returning from settings calls requestPermission().